The amount-range getters in TxnSearchConfigPanel parse the field text into a local variable, return it on the next line, and leave a stray blank line inside the try block. Tidy these so the parsed value is returned directly. Nothing about how they behave should change.

Both getters work the same way. Each one parses its field's text with StringUtils.parseDouble using the decimal character dec. The result goes into a local variable, min or max, which is returned straight away. A NumberFormatException is caught and handled. In the amt2Field getter, the handler clears the field and returns Double.MAX_VALUE. The amt1Field handler has a comment about the document listener unticking amtBox, but its exact fallback isn't spelled out in the lines I'm touching. The local variable adds nothing, and the blank line before the catch is just noise. I'll return the parse result directly and drop the blank line.

This is a refactor, so the only risk is changing behaviour by accident. The parse still happens inside the same try, so the same exception still reaches the same handler. I'm leaving the catch blocks, the comment and the code before the try alone. A test only needs to check that valid input still comes back as the parsed value, and that invalid max input still clears the field and returns Double.MAX_VALUE.